When an EMS server's configuration contains the model_version marker but does not parse as JSON, the model is quietly left with no root, and later code fails in odd places. It should instead report the configuration as unreadable. Separately, writing the configuration to a file can leave the file handle open if the write fails.

Right now the loader in EmsServerModel checks whether the text contains "\"model_version\":". If it does, it takes the result of toJSONObject(data) as root, sets displayName, calls normalizeModel() and returns. It never checks whether the parse actually succeeded. If toJSONObject returns null on malformed input, normalizeModel runs against a null root, or callers get back a model that has no root. I only want to return early when root is non-null. Otherwise control should fall through to the existing "missing a required section, or is not in the expected format" message, so a bad file gets the same error as one without the marker. Because of that fall-through, I don't need a separate error path. The data handler probably also needs to answer with a 500 when it ends up with no usable model.

In the save method, the FileOutputStream is only closed after a write and flush that succeed. An IOException during either one leaks the stream. I'll put the close in a finally block. A test should feed in text that contains the marker but is not valid JSON, and check that it gets the format error and not a null-root model.